Closing or cancelling the policy agreement screen currently records the user as having agreed to the policies, the same as a real agreement. That is wrong: the agreement status should be stored only when the user actually agrees and the screen returns the agreed policies. A dismissed or failed screen must leave no agreement behind.

In the result callback passed to JoypleProxyActivity.RunJoypleActivity, setAgreementStatus(activity, true) runs first, before resultCode is looked at. Only after that does the code branch on 15022, error results, and whether data carries extras. So a closed screen, an error, or a result with no data still leaves the agreement flag true. The existing comment says so outright: the flag and JOYPLE_POLICY_END are meant to apply to the error result too. Later checks that read the flag probably then skip the policy screen for a user who never agreed.

I move the flag into the success branch, right after arrJoypleUserPolicyInfo is read from the extras. That is the only point where agreed policies have come back. JOYPLE_POLICY_END should still fire for every outcome, so I leave it at the top and reword the comment to cover only that. The -611 path with no extras now stores nothing.

A test should open the policy UI, tap the close control, and expect error -501. It should then check that getAgreementStatus stays false.